The candidate affidavit list screen carries clutter that makes it harder to read. Views looked up from the popup and the list row are cast explicitly even though the lookup already returns the right type. One view variable is declared as null and then assigned on the next line. The launching bundle is read under a hard-coded extra-name string, and then held in two variables that readers must keep in mind are the same object. I want this tidied so the code reads plainly. The screen's behaviour must not change, including how the three modes pick up their filters.

Right now the screen reads the bundle extra "android.intent.extra.INTENT" into a local called bundle and then copies it into the field intentBundle. The mode check uses intentBundle, through containsKey("type") and the "searchByEpic" comparison. Inside that branch, though, electionTypeId, stateId, constituencyId, phaseId, statusId and the title are all read from the local bundle. Both names point to the same object, so nothing is broken. A reader still has to confirm that, and a later edit that reassigns one of them would quietly split them apart. I'll assign the extra straight into intentBundle, drop the local, and read every filter from intentBundle so the check and the reads use one name.

The extra name is the string value of the platform constant Intent.EXTRA_INTENT. Using the constant states the intent clearly and avoids typos, and it needs the android.content.Intent import. The key stays the same, so whatever launches this screen with a bundle under that extra keeps working. The keys inside the bundle, such as "selectedStateId" and "title", stay as literal strings. They are this app's own keys, and moving them into shared constants would mean touching the senders too, which is beyond this tidy-up.

The popup's tvNewVoterRegistration and tvOverseasVoterRegistration lookups, and the ivProfileImage lookup in the click handler, all carry casts. I'll remove them, relying on the generic findViewById signature. That only compiles if the compile SDK offers the generic form, which I should confirm in the build config before dropping them. For the image view I'll also fold the null declaration and the later assignment into one initialised declaration. Nothing reads it in between, so the result is the same.

Edge cases are about keeping behaviour the same. With no bundle under the extra, intentBundle is still null, and the existing checks fall through to the default filter-sheet mode as before. In searchByEpic mode, missing filter keys still come back as null, and the title still gets + "" appended, so a missing title still shows as "null" text. I'm leaving that alone, since changing it would be a behaviour change.

A test should check three things. Launching with a bundle whose type is "searchByEpic" fills the five filter ids and the title from that bundle, and hides both the bottom sheet and the search card. Launching without the extra leaves intentBundle null and shows the default mode. Tapping a list row still finds the profile image for the shared-element transition.